When an interstitial ad fails to show after a user taps a PDF button in one of the five Wehda sections, nothing happens: the PDF never opens and the tap is silently lost. A failed ad should still let the user reach the document they asked for.

Each of the Wehda21 to Wehda25 fragments wraps its PDF buttons in an interstitial ad. The ad's callback probably opens the document via openActivity once the ad is dismissed. But onAdFailedToShowFullScreenContent has an empty body, so if the ad cannot be presented, the user is stuck on the fragment. The stale mInterstitialAd is also kept, so the next tap probably tries the same broken ad again. I'll make the failure callback clear mInterstitialAd and call openActivity, matching what I expect the dismiss path does, in all five fragments. I'm not adding a retry or a new ad load, because getting the user to the PDF is what matters.

For the test, I loop over sections 1 to 5. For each one I build MainActivity, tap btn_Wehda2n, pause the activity, tap the first Exp button, idle, resume, and assert that pdfPages shows n1.pdf. Pausing is probably enough to make the ad's show fail under Robolectric. That part still needs a check so the test really exercises the failure callback.